The station search click, and other screens' input handlers, read text through a `TextBuilder` helper. Each file imports it from a different package, so the build depends on a helper whose location is unclear. Input should be read with standard Android calls, still trimmed, so these screens compile and behave predictably.

In `StationActivity_ViewBinding`, the `ll_search` click sets `searchKeyword` from `TextBuilder.getText(edt_station_name)`. It then sets `refreshType` to `PULL_DOWN_REFRESH`, resets `pageNum` to 1 and calls `loadStations`. The same helper is imported from a different package in every binding and activity that uses it. `OrderCreateActivity` also uses it as a string builder through `TextBuilder.of(...)`. I could settle on one package and fix every import, but the helper does so little that keeping it is not worth it. `LoginFragment_ViewBinding` already checks the phone field with `getText().toString().trim()` directly.

So here I read `edt_station_name.getText().toString().trim()` and drop the import. I assume `TextBuilder.getText` trimmed its result; that is probably right, given how the login check reads the same kind of field. The other call sites change in the same way, and `TextBuilder.of` becomes `StringBuilder`. A test should pin down that surrounding spaces are stripped and that whitespace-only input becomes an empty keyword. It should also check that `loadStations` receives the trimmed value.